The creations gallery and the share screen fall over in two unusual situations. When a plain file sits where the creations folder should be, the gallery should still open and show nothing. When the share screen is opened for an image that has since been deleted, it should still open instead of crashing, and its Back button should return to the creations gallery. Tests should lock both behaviours in so they stay fixed.

Today gridIsEmptyWithoutFolder only covers the case where the folder is missing entirely. A regular file in the folder's place is a different case. Listing it probably returns null rather than an empty array, and code that walks that result without a check would crash. So I'm extending the test. It first asserts an empty grid with no folder, then creates an empty file at `folder` with a FileWriter, then asserts openCreations(null).getCount() is 0 again. The test now throws Exception because of the file write. The gallery code that lists the folder probably needs a null guard, and I still need to confirm exactly where the listing happens.

The share-screen test currently writes a real 40×40 red PNG before launching Jacob_Share_Image_Activity. That hides what happens when the path points at nothing. I'm dropping the write so the intent carries the path of a cameff_1000.png that doesn't exist. The test checks that setup() finishes and that btnBack still starts the creations screen. Decoding a missing file probably gives a null bitmap, so the activity has to handle that rather than dereference it. I'm marking the test NATIVE graphics mode so the bitmap path runs against real decoding instead of the legacy shadow. The test is renamed to describe the deleted-file scenario.